The app's shared session and JSON helpers are currently scattered across packages and referenced inconsistently. The base activity also fails to hand push-notification extras to the foreground screen in the form that screen expects. Both need fixing so the app builds and push messages still reach the open screen.

BaseActivity imports UserSession from com.ralvovan.account and JsonUtils from com.ralvovan.util. Elsewhere, the first-page fragment pulls a UserSession from com.ralvovan.cache. The helpers are being consolidated into com.ralvovan.session and com.ralvovan.json, so this file's imports have to follow. App and the fragments move to UserSession.getString in the same pass. Any remaining getValue or getCache callers still need a look.

In the push branch, when the app is already showing something, the top activity's handleIntent receives push.getExtras(), which is probably a Bundle. handleIntent probably takes an Intent, like the startActivity path in the other branch. I could add a Bundle overload, but that would leave two entry points to keep in sync. Wrapping the extras in a fresh Intent keeps a single path.

I still need to check whether getExtras can return null. If it can, putExtras would probably fail, so that case may need a guard.

A test should confirm that a push arriving while a screen is open reaches that screen's handleIntent with the same extras.